The tool bar property listener looks up the tool bar's children through two separate accessors, even though it reads the orientation through AlloyToolBarUI.getToolBar. The UI class offers only that one accessor, so the listener no longer matches it. Separators should follow the tool bar they sit in.

The listener handles two events. On "UI" it reads the orientation from AlloyToolBarUI.getToolBar(toolBarUI) but takes the component array from getToolBarForSeparators. On "orientation", when AlloyOptions.legacyJvm is set, it takes the components from getToolBarForOrientation. AlloyToolBarUI exposes a single static getToolBar that returns the superclass's protected toolBar, which is the same JToolBar the listener is registered on in installListeners. Keeping two extra accessors that hand back that same object would add nothing, and the listener would stay out of step with the class. So I will have both branches read the components through getToolBar. The orientation and the components then come from one source.

The walk over the array, with checkBounds, flow and the counters, stays as it is. The cast of getNewValue to Integer still needs a non-null value. I still need to search for other callers of the two old accessor names. A test should install the Alloy look and feel on a tool bar that holds separators. It should then change the UI and, with legacyJvm set, change the orientation, and check that each separator ends up with the tool bar's orientation.